Our generated view binders for activities and fragments, PostingCategorySelectionActivity among them, attach their debounced click handlers through a listener class from the `unnamed` package. I want them all to use the debouncing click listener that ships with ButterKnife. The binders should then depend on the library's own click handling, the same way they already use `butterknife.Unbinder`.

Right now each binder builds an anonymous subclass of unnamed.DebouncedClickListener. The subclass overrides doClick and forwards to a handler on the target. In this activity there are two: onCategoryBreadcrumbClicked for the breadcrumb and cancelCategoryAndSubcategorySelection for the cancel button. The binders already import butterknife.Unbinder, so the library is on the classpath. butterknife.internal.DebouncingOnClickListener probably exposes the same abstract doClick(View) contract, so I only need to swap the import and the constructor name. Each override body stays exactly as it is. The rest of the `unnamed` imports, ViewBinder and ViewFinder, stay where they are.

This has to be done in every binder at once: the posting, payment, rejected-reasons, friends and republish ones, plus any others that reference the old class. Comments that name DebouncedClickListener get the new name too, so nothing refers to the old type. I still need to check whether anything else uses unnamed.DebouncedClickListener before deciding if it can be deleted. I should also confirm that the library's debounce timing matches the old one. A test should tap a bound view twice in quick succession and check that the handler fires once.